The status composer loses or mishandles media in three situations. If the activity is destroyed and recreated while the camera app is open, the pending capture location is forgotten and the photo never attaches. When the composer is opened with already-uploaded picture or video ids, those ids are dropped if the user backs out and the draft is saved. They also do not count toward enabling the post, so a media-only status with no text cannot be sent. In addition, removing all attachments leaves the photo and video icons showing an attached state. Media passed in should survive, be postable and be reflected correctly.

Right now `cameraUri` is a field that nothing persists. The creation path looks only at `getLastNonConfigurationInstance()`. That object is only available across configuration changes, so when the process or activity is killed while the camera intent is out, `cameraUri` comes back null and the result cannot be matched to a file. Since `Uri` is Parcelable, I'll restore it from `savedInstanceState` near the top of creation, before the retained branch, and write it in an `onSaveInstanceState` override after calling super. Restoring it outside the retained branch covers both recreation paths. If the key is absent or null, the field stays null, which is the same as today.

The second problem is `picIds` and `vidIds`, the ids that arrive with the intent. The draft-saving block in the pause/exit path only runs when `taskQueue.getUploadIds(false)` or `getQueuedUris()` is non-empty. It builds `pics` and `vids` only from the queue's own id lists. A composer started with ids but nothing queued therefore saves no media at all. I'll widen the guard to include non-empty `picIds`/`vidIds` and append those ids to the same arrays. Both fields may be null, so every access gets a null check. There is a possible duplicate: if an intent id also ends up in the queue's finished list, it would be saved twice. I should check whether the queue ever holds intent ids; probably it doesn't, since they are uploaded already.

In `doUpdateStatus` the enabling condition counts text, a non-idle queue and event/place/link attachments, but not the intent ids, so a status with only media ids is silently ignored. I'll compute a `hasIds` flag once and use it both in that condition and in the branch that chooses `submitStatus()` over `submitWhenReady()`. I'm routing to `submitStatus()` rather than relying on `submitWhenReady()` because the subclasses decide readiness from the queue. Nothing is uploading, so I can't count on them to include ids they never queued. Sending immediately, as the non-idle queue case does, keeps the ids attached. I still need to confirm that `submitStatus()` actually puts `picIds`/`vidIds` into the request. The same concern applies to the draft code above.

Separately, the remove-all-media method pauses every entry and clears `thumbReelLayout`, but `photoAttached` and `videoAttached` stay true, so the icons look as if media is still attached. I'll reset both flags and call `updateAttachIcons()`. One open question is whether this method should also clear `picIds`/`vidIds`. If it doesn't, a user who removes all media can still post intent ids. That is worth looking at, though it is beyond this fix.

Tests should cover four things. First, recreating the activity via a saved bundle while a camera capture is pending keeps `cameraUri` and attaches the photo. Second, backing out with only intent ids writes those ids under `bundle_picIds` and the video key. Third, posting with empty text and only intent ids calls `submitStatus()`. Fourth, after remove-all, both attached flags are false and the icons are refreshed. Null `picIds`/`vidIds` should leave the current behaviour unchanged.